In the note viewer activity, the cursor that holds the note row is named `i`. That reads like a loop index and makes the code that reads the note's description and title harder to follow. The cursor should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now the code opens `dbPJ` and calls `allnotes_description(project, note_tag)`. It then reads the "NOTES" and "NOTE_TAG" columns from the returned cursor into `note_description` and `note_title`. After that it closes the cursor and the database. The cursor variable is called `i`, which looks like an integer counter to anyone scanning the code. That makes it easy to misread the getString and getColumnIndexOrThrow calls. I'll rename it to `c_note` so the name marks it as a cursor over the note row.

This is a rename only. The column names, the order of the reads, and the close-before-use comment all stay as they are. The cursor is declared locally, so every use of it is in this block and nothing elsewhere needs touching. I have to catch all five uses: both getString calls, both getColumnIndexOrThrow calls, and close(). A test doesn't need to change. An existing check that the shown title comes from NOTE_TAG and the description from NOTES should still pass.